The gallery tests are harder to trust and to read than they should be. The caption check finds a page's caption by matching its text against the gallery's caption strings, so a page whose caption has been hidden or swapped can be judged by the wrong view or by no view at all. The visibility check also treats alpha as part of being shown, mixing up "hidden" with "faded". Switching pages is spelled out inline in several tests. I want these helpers simplified so that they look up the caption view directly and report plainly whether it is visible.

Today `captionShown` walks `array("_photo_captions")`, calls `text(page.getView(), c)` for each caption string, and keeps the first view it finds. Whether a caption counts as shown therefore depends on its current text matching one of the resource strings. If the caption view holds different text, or no text, the loop finds nothing and `shown(null)` returns false whether or not the view is actually on screen. The check is really asking "is some known caption string visible", not "is this page's caption visible". `shown` also requires `getAlpha() > 0`, so a view whose alpha is zero reads as hidden even though its visibility state says otherwise.

My fix is to look the caption up by its layout id, `R.id.photo_caption`, through `page.getView().findViewById`. That is stable no matter what text the view holds. `captionShown` then no longer needs instance state and can be static. I'm dropping the alpha condition so `shown` means exactly `isShown()`. The tests that compare visible captions and titles still use `text(...)` to find views by content, and for those, visibility alone is what they assert. The alternative is to keep text matching and add more strings, but that keeps the coupling to resource content.

The recreate test and the paging test both cast `a.findViewById(R.id.pager)` to `ViewPager`, call `setCurrentItem`, and then `idle()`. I'm pulling that into a static `showPage(FragmentActivity, int)` and importing `ViewPager` instead of fully qualifying it. The `res(name, type)` helper has only one caller, `array`, so I'll inline it using a local `Resources`, which needs that import. `Arrays` probably no longer has users, so I'll drop that import, after checking nothing else in the file uses it.

One edge case: `findViewById` returns null if a page's layout lacks the caption id. `shown` already handles null by returning false, but I should confirm that every page layout includes `photo_caption`. Otherwise the assertFalse after recreate could pass for the wrong reason. The tests should pin down two things. After recreating and paging to item 1, all three live pages report no caption. On first load and after paging, the current page shows the matching title and caption.